Error handling in the QR-scan screen's view model does not match the shared Resource result type. It passes the HTTP status under a parameter name Resource does not have and leaves out arguments Resource requires, so the module does not compile. Error reporting for scans and sensor lookups should work again, with the same status-code behaviour as before.

Both fetches in ScanQRCodeViewModel, the QR scan and the sensor lookup, catch any exception and post an ERROR Resource. A SocketTimeoutException gets only the message. Any other failure also gets the HTTP status when it is an HttpException, and 0 otherwise. The problem is that these calls pass that status as serverCode, while Resource names the field code. Both calls also leave out data, and the timeout call leaves out code too, but Resource's constructor gives none of them defaults. I'm giving data, message and code null defaults in Resource so these partial named calls compile. Renaming the call argument to code fixes the name.

I'd rather not rename Resource's property to serverCode. Its doc already talks about "code", and other callers probably depend on that name. Routing through the companion factories might also work, but I'd need to check what the error factory's signature accepts, so I'm changing only the argument name and keeping the behaviour the same. I'll update the comment to say "code" as well.

A test should pin down three cases: a timeout gives ERROR with a null code, an HTTP failure carries its status code, and any other exception carries 0.